After the OBD Bluetooth link drops and the user taps the Bluetooth icon to reconnect, the link comes back but the "connecting" progress dialog stays on screen. It cannot be dismissed, so the tool menu is blocked. A successful reconnect should close that dialog so the user can keep reading data such as MIL status.

In ToolMenuActivity's mHandler, the connected state sets errorSendConnect[2] and calls runStart() only when frisrTimeConnect is 0. Later connects do not rerun it, because runStart moves the phase off 0. Tapping Bluetooth runs doDiscovery, which replaces the static mpDialog with a new non-cancelable SweetAlertDialog. Only connectionFailed or NextCommand close it, and on a reconnect after start-up neither of those runs. So the dialog hangs.

I don't want to rerun the start-up sequence just to reach a path that closes the dialog. I'll add a branch: when frisrTimeConnect is 1 (start-up finished) and mpDialog is showing, cancel it. Phases other than 0 and 1 still need a look, because start-up may still own the dialog there. I'll also update the doDiscovery comment to list this third way the dialog gets closed. The test pairs the default car, drops the link, and waits for "not connected". It then taps Bluetooth and waits for "connected to". It asserts that no dialog remains and that tapping milStatusImageView still shows the run-time reading.